Our onboarding fragments do not share one way of exposing their tag and view models. Some override a getLogTag() function, others override fragmentTag and viewModels properties, and some extend different base classes. Each capture screen then uses its own contract for the TaggedLazy key, the analytics "sourceOrigin" property and adapter tagging. We want every fragment to name its tag through one shared accessor so the base class, logging and tracking read it the same way. The values sent in events must not change.

In the capture dating fragment, the tag comes from an override of getLogTag() that returns the private TAG "CaptureDatingFragment". That one call does three jobs. It is the key passed to TaggedLazy for captureIntentViewModel. It is the "sourceOrigin" value in tracked events. It is also the tag handed to CaptureIntentAdapter. Other screens expose the same idea as a fragmentTag property, so the base fragments can't rely on one name. The shared base is moving to a single getFragmentTag() function, with getViewModels() beside it. Here I rename the override and every call site to getFragmentTag(). The returned string stays TAG, so sourceOrigin still reads "CaptureDatingFragment". I keep the function form rather than a property because this file already uses function overrides, such as getViewModels(). The KDoc on TAG explains why it sits above the delegate: TaggedLazy reads the tag while the instance is being built, so a later-declared TAG would still be null. I update that comment to name the new function, and I keep TAG where it is.

The sibling fragments need the same rename. Those are friendship, education, seeking, gender and terms. Where a fragment used the fragmentTag property inside TaggedLazy, I pass TAG directly. BaseCaptureDatingFragment and the shared base probably also need to declare getFragmentTag(), and that still needs a look. A test should check that sourceOrigin equals "CaptureDatingFragment" for the skip, shown and finish events. It should also check that IntentName appears only when a selection is finished.